The visit-saving code in the repository and in the Firestore store still uses parameter names that have nothing to do with visits: doctoID, sugType, anst, diag and refVisit on one side, and syncOffline, type, folderId, dId and placeNames on the other. Because of them, the two layers look as if they disagree about which value goes into f10, f11, f18, "doctor" and "place". There is even a doc comment warning that the update mapping differs from the save mapping. The names should say what each slot holds: patient id, doctor id, place id, doctor name and place name. What is stored, and where, must stay exactly the same.

Today insertVisit takes doctoID, sugType, anst, diag and refVisit. Locally it writes doctoID into f10, sugType into f11 and anst into f18, and it never stores diag or refVisit, as its comment says. On an online save it passes those values in order to VisitStore.saveVisit. There they arrive as syncOffline, type, folderId, dId and placeNames, and they go to f10, f11, f18, "doctor" and "place". updateVisit drops f10, writes sugType and anst locally into f11 and f18, and passes the four values on to VisitStore.updateVisit. There they are called syncOffline and type, which go to f11 and f18, and dId and placeNames, which go to "doctor" and "place".

Traced by position, the two paths agree. The same value lands in f11 on insert and on update, and the same holds for f18, "doctor" and "place". The only thing that makes them look inconsistent is the names: syncOffline lands in f10 in one method and in f11 in the other. The doc comment above VisitStore.updateVisit says exactly that, and it describes a naming problem, not a real difference in the data. So the fix is to rename, not to remap. Moving any value to a different field would change what is stored locally and in Firestore, and that is not wanted.

I will use one vocabulary across both classes: patientId for f10, doctorId for f11, placeId for f18, and doctorName and placeName for "doctor" and "place". The VisitRepository signatures, the SQL it builds and the calls into VisitStore all get the new names. The inline comment about what is not stored locally should now mention doctorName and placeName. The misleading doc comment on VisitStore.updateVisit goes, because it would be wrong once the names line up. Parameter order does not change, so callers that pass arguments by position keep compiling and keep sending values to the same slots. I still need to check each caller, though. The names patientId and doctorId are only true if callers actually pass a patient id first and a doctor id in the sugType slot. If some screen passes something else, the new names would hide a real mismatch rather than reveal one.

Nothing else changes. The local item_id logic with its floor of 101 stays as it is, as do the '78.' item type, the constant '3.' in f5, the single-quote escaping and the attachment clean-up guard in updateVisit. The update statement still leaves f10 untouched.

A test should pin down that the mapping is preserved. An insert should put the first id into f10, the second into f11 and the third into f18, both in the local visits row and in the Firestore map, with the two names only in "doctor" and "place". An update should write the same f11, f18, "doctor" and "place" values as an insert given the same inputs, and it should leave f10 alone.